In the bundle list view model, the LiveData that delete and M3U reload report into, and the holder that wraps it, are named as if they held a bundle id. They actually carry the Integer outcome of those operations. The name also collides with the `bundleId` parameter that `deleteBundle` and the reload method take, which makes the code easy to misread. Please rename them so the names describe an operation outcome, and update the class comment to match. Behaviour must not change, and the existing `getBundleId()` accessor should keep working for current callers.

Today the constructor builds a local `MutableLiveData<Integer>` and assigns it to the public `bundleId` field. It then passes that same local into a `ResultLiveData` stored as `bundleIdHolder`, together with `bundleResponse`. Both `deleteBundle(long bundleId)` and the M3U reload method set the id on the shared `bundleRequest` and hand `bundleIdHolder` to their use case. The Integer that lands in that LiveData is whatever those use cases report, probably a status or count. It is not the id the caller passed in, yet the field shares its name with the method parameter. Inside `deleteBundle`, `bundleId` and `this.bundleId` mean two different things.

My fix is a plain rename: the field becomes `bundleStatus` and the holder becomes `bundleStatusHolder`. The class comment and the constructor comment about merging the streams change to match. I also drop the local alias in the constructor and pass `this.bundleStatus` straight into the holder. The field is assigned on the line before, so the holder still wraps exactly the same instance. I could also rename `getBundleId()`, but it is the accessor observers most likely use. Renaming it would ripple into every caller for no behavioural gain, so I keep its name and just have it return `bundleStatus`.

The risk is outside this file. Both renamed members are public. Any fragment or adapter that reads `bundleId` or `bundleIdHolder` directly, instead of going through `getBundleId()`, will stop compiling. I still need to search the project for those references and update them. I need to check the same for reflection or data-binding expressions that refer to the old names by string, because a compiler would not flag those. `bundleRequest`, `bundleResponse` and `getBundleResponse()` keep their names and behaviour.

A test should pin down that nothing changes at runtime. The LiveData returned by `getBundleId()` must be the same instance the holder wraps. Calling `deleteBundle` with a given id must set that id on `bundleRequest` and invoke `DeleteBundleUseCase.execute` with the holder. The reload method must set both the id and the uri and invoke `ReloadM3uBundleUseCase.execute` with that same holder. A value posted through the holder must be observable via `getBundleId()`.